Achievements whose condition is an integer counter (a custom int condition) cannot be edited from the achievement list: the number-editing dialog never opens for them, and saving goes to a different condition type's field. Users should be able to open the dialog, see the current counter pre-filled, and save a new number back to that counter.

Today the achievement item opens the int edit dialog only when the resolved condition is not a CustomFlagCondition and is a StatThresholdCondition. The dialog pre-fills its text from the first condition's value after casting it to StatThresholdCondition. ParseIntSettingAction then writes the parsed number into that type's threshold. The conditions users actually need to edit are CustomIntCondition, with a value and a maxValue, so they never reach the dialog. The fix is to switch all three places to CustomIntCondition and write to value.

The Java code reads and assigns .value directly, so I am marking CustomIntCondition.value with @JvmField. I prefer that to rewriting the callers around generated getters and setters. The flag check still comes first. If the first condition cannot be resolved, the fallback condition is used. If the first condition is some other type, the cast still throws ClassCastException. An empty conditions map still fails in ParseIntSettingAction before anything is updated. A test should check four things: the dialog shows for a CustomIntCondition, the pre-filled text equals its value, non-numeric input stores 0, and onUpdate receives the changed condition with its new value.